In the subject history loader for this diary source, names in the parsing code do not match what they hold. The parameter called subjectId is a subject name: it is compared case-insensitively against each item's "subject_name". The per-item object is called grade even though it is a whole history entry with a date, a theme, homework, attachments and an optional grade. This confuses anyone reading or changing the method. Please rename them so they say what they are, keep the Javadoc in step, and leave the parsing behaviour and the public call shape exactly as they are.

The private loadData(json, subjectId) walks data.items from the last element back to the first. It skips any item whose "subject_name" does not match subjectId, ignoring case. For each item it keeps, it builds a HistoryEntry in a local called grade. It parses "datetime_from" with the pattern dd.MM.yyyy HH:mm:ss and formats it back as dd.MM.yyyy. It flattens line breaks in "content_name" into spaces. It joins every task's "task_name" into homework, separated by newlines, and gathers each task's "files" into attachments. If an "estimates" array is present, it sets grade.grade to a new Lesson and fills that Lesson's grades with GradeSpb2 objects. The static loadData(context, json, subjectId, cache) wraps this, returns null on any exception, and saves the cache only when _arr is not empty.

The problem is only in the names. "subjectId" suggests an identifier, but the value is matched against a display name. A caller could pass a numeric id and get an empty history with no error. The local "grade" is worse, because the entry itself has a field named grade. That gives expressions like grade.grade.grades.add(g), where grade means two different things, and anyone reading the estimates block has to stop and work out which level they are on.

I rename the parameter to subjectName in both loadData overloads and update the @param tag in the Javadoc to match. I rename the local to historyEntry, so historyEntry.grade.grades reads as entry, then Lesson, then list. I could have renamed the HistoryEntry.grade field to something like lesson instead, since that is arguably the real mismatch. But that field is probably read by other code and by saveToJSON or the UI, and it may appear in serialized cache data. Renaming it would reach beyond this file and could break existing cached documents. Renaming locals and parameters is purely local.

Java parameter names are not part of the method signature, so callers of the static loadData keep compiling unchanged. Still, I should look at the call sites to confirm they really pass a subject name. If one passes an id, the rename would expose an existing bug rather than cause a new one. I also need to rename every use of the old names in the loop, including the attachments copy, the homework concatenation, the date round-trip and the final _arr.add, so that none are left pointing at a name that no longer exists. The compiler catches any I miss. Comments that describe behaviour, such as the note about a blank datetime_from or the grade object existing only when estimates is present, stay as they are because the behaviour does not change.

The edge cases are unchanged. Items are still added in reverse order of the response, and matching still ignores case. Tasks with empty names still add a newline separator. A missing "files" array still leaves attachments as they were. An empty "estimates" array still produces a Lesson with no grades.

A test should pin down that behaviour so the rename is shown to be neutral. Feed a JSON payload with mixed-case subject names and several matching items. Check the reversed order, the dd.MM.yyyy date, themes with their line breaks flattened, homework joined by newlines with attachments gathered across tasks, a non-null but empty grade when "estimates" is empty, and a null grade when it is missing. Malformed input should still return null.